The order screens gate customer selection behind a method called hasCustomer(), and the nearby comments say a customer must already be chosen. The check really asks whether any gift is still waiting to be redeemed. The method name and comments should say what the check actually tests, so readers aren't misled.

In BaseOrderActivity, hasCustomer() only returns hasNoUnredeemedGifts(). The quick-service, takeout and retail activities call it before presenter.selectCustomer() or presenter.proceedOrder(), and show R.string.msgIsChooseCustomer otherwise. The name and the comments ("can be picked only when hasCustomer() holds", "needs a chosen customer") suggest a customer check, yet nothing about a customer is tested. Someone could easily add logic on the wrong assumption. I'll delete the wrapper and call hasNoUnredeemedGifts() directly at every site, rather than keep hasCustomer() as an alias. An alias would preserve the misleading name. Nothing else in the base class needs renaming, since it already uses the accurate name.

Behaviour stays the same, because the call resolves to the same method. Every caller must switch, including the btnCustomer click path and the menuCustomer items in all three activities. Any other callers of hasCustomer() in the project still need a look, because removing it breaks compilation. I'll rewrite the comments to say "no gift waiting to be redeemed". The toast text is left as is. A test should confirm that selecting or proceeding happens only when no gifts are unredeemed, and that the toast appears otherwise.